The category screen's grid shows the wrong content. It is built on the same adapter that the suspend and update dialogs use, so instead of the categories that CategoryActivity loads, it shows MainActivity.pictures (the other apps), with their names and images, and it takes its item count from that list. Tapping a tile then refers to a position in the wrong list. The category screen should show its own categories, each with its name and picture, while the dialogs keep showing the other apps as they do now.

Today CategoryAdapter only takes a context. getItemCount returns MainActivity.pictures.size(), and onBindViewHolder fills each tile from that list: underscores become spaces in the title, and the image loads from baseDrop plus the picture key plus "/p.png". That suits the suspend and update dialogs. CategoryActivity, though, builds its adapter the same way, so the categories it holds never reach the grid. I don't want to break the dialogs, and a second adapter class would copy the view holder and layout inflation. So I'll add an optional category list through a second constructor. When the list is set, the adapter binds from it and counts from it. When it is null, the existing path runs unchanged. CategoryActivity then passes its categories into the new constructor.

Category has no getters yet, so I need getName and getPicture. A category's picture is a picture file, so I'll address it the way PictureActivity does: httpsPrefix, the basePicture string, a dot, packageParts[0], then the picture value. That ordering still needs checking against PictureActivity. The adapter keeps the activity's list reference rather than a copy, so the activity probably has to call notifyDataSetChanged after it loads data. The click listener's position should now index into categories, which is worth confirming. A test should check that a category-backed adapter reports the list's size and binds each tile's name and URL. It should also check that the context-only adapter still follows MainActivity.pictures.